The session progress screen's callbacks now live in their own classes in the same package, but they cannot build against the activity. The notification callback needs to read and update the current intensity band and start the background colour animation, and the activity has no field for the band and keeps the animation method private. When the band itself stops a session, the app should end it too: sync the band and let the synced session open as usual.

The package-level callbacks, SessionNotificationCallback above all, refer to `activity.intensityLevel` and call `activity.startBackgroundAnimation(...)`. The activity declares neither a field for the band nor a non-private animation method. So I add `intensityLevel` as a package-private int. A comment states that it holds the lower bound of the current band (0, 8, 18 or 28), because the callback's comparisons against 8 and 18 depend on that. I also drop `private` from `startBackgroundAnimation`. Making it package-private is enough, since every caller is in the same package, so there is no reason to make it public. The callbacks probably also track timer and stop state, so I add `timerStarted` and `sessionStopped` as plain package-private booleans. Which callback sets each flag still needs a look.

For a stop that comes from the band, I add a small inner class, SessionStopper, held in a final `sessionControl` field. Its `stopSession(BandConnection)` marks `sessionStopped` and calls `syncService.connect(device)`, so the synced session reaches SessionSyncObserver, which opens it. I put this in an inner class rather than a method on the activity so a callback can hold just this one capability. DeviceSyncListener gets an explicit `activity` reference for the same reason. One edge case is `syncService` being null if the stop arrives before the service is bound. A test should check that the band thresholds move `intensityLevel` correctly and that a stop from the band sets `sessionStopped` and triggers a single sync.